The home page screen steers its sub pages with bare numbers. Messages 0 to 4 on its handler and the cases in its page-flipping method mean "home", "new products", "promotion detail", "flash sale" and "hot recommend", but only comments say so. Other screens, such as the home page widget, the category screens and the customer center, send these same bare numbers, so a mistyped or renumbered value quietly opens the wrong page. Every sender and receiver should use shared, named message codes, so the meaning is plain and stays in step.

Right now the broadcast receiver in HomePageActivity maps "SHOW_HOT_RECOMMEND", "SHOW_NEW_PRODUCT" and "SHOW_FLASH_SALE" to sendEmptyMessage(4), (1) and (3). A comment has to explain that these numbers match the handler cases. The handler then switches on 0 to 4. For 0, 1, 2 and 4 it calls flipView with the same number. For 3 it starts LimitBuyActivity instead of flipping. flipView switches on the same numbers again, and onLeftBtnClick, onKeyDown and the flipToHomePage check in resume all pass a bare 0. The HomePage widget sends 1, 3 and 4, and it sends 2 through obtainMessage with a string payload. Those numbers have to agree with this class purely by convention.

So the fault is that one contract is spelled as magic numbers in at least two classes. Commons already holds message constants: SHOW_NEW_PRODUCTS_RECOMMEND and SHOW_HOT_RECOMMEND are passed to HomePageProductList.initData, and SHOW_LOADING_DIALOG is used elsewhere. The natural fix is to give each home page action a named constant in Commons, beside those, and use it at every send site and in every case label. I prefer this to a private enum or local constants in the activity because the HomePage widget, which is a separate class, has to send the same codes. Commons is already the shared place the other screens reach for.

One distinction I must keep is between message codes and ViewFlipper child indices. setDisplayedChild(0..3) refers to the order of children in the layout, not to the message numbers. Hot recommend deliberately reuses child 1, and flash sale has a flipView case that shows child 3 even though the handler starts an activity instead. So the setDisplayedChild arguments stay literal, and the getDisplayedChild() > 0 checks stay as they are. Only the switch labels and the values passed to flipView and the handler become named.

The risky edge is the values themselves. Case labels must be compile-time constants, so the Commons fields have to be static final ints, and they must be distinct within each switch. mHandler is also handed to HomePageProductList and HomePagePromotionDetailEpp, so those pages probably post their own codes to it. The new constants must not collide with whatever those pages send. I still need to check that. If I keep the old values (0 for home, 1 new products, 2 promotion, 3 flash sale, 4 hot), existing behaviour is preserved. I also need to confirm that the existing SHOW_NEW_PRODUCTS_RECOMMEND and SHOW_HOT_RECOMMEND values suit both the message switch and initData. The promotion case still expects msg.obj as a String, and flash sale senders still put an index in obj; neither payload changes.

The same cleanup belongs in the other screens that drive a handler with numbers. In CategoryActivity and FirstCategory, 0 to 4 mean first category, third category, goods list, product detail and gift list, and 111 resets the title. In CustomerCenterActivity, 0 to 4 mean the home page, orders, favourites, coupons and shipping address. Each set needs its own named constants in Commons, and every sender and receiver must switch over together, or a half-converted sender will miss its case. The comment about matching numbers becomes less necessary, but it can stay as a hint.

A test should check that each broadcast action lands on the right page and title. Hot and new product should show child 1 with different titles, and flash sale should launch LimitBuyActivity. Back and the left button from any sub page should return to child 0 with the tab bar shown. flipToHomePage == 1 should bring the home page back and reset the flag. A promotion message carrying "<id>,0" should still open the promotion detail with that page index.